The heat pump control screen shows several wrong values. After a fan-speed change succeeds, the fan-speed seekbar's label shows the maximum minus one, or an older remembered speed, when it should show the speed the user just picked. The horizontal sweep angle label has a stray "1" after the angle text. The saved vertical sweep position drifts out of step with the device state after a refresh. The variable image also renders in the wrong state when the common UI is set up. The screen should show exactly what the device is doing.

In the fan-speed handlers, both success callbacks write a text value that isn't the selected one. The first writes `getMax() - 1` and the second writes `recordSpeedProgress`. In both cases the user's chosen position, `curProgress`, is already in scope, and that is what the label should show once `control` reports success. I'll use `curProgress` in both places instead of deriving a value from the seekbar's max or from the stored record. The stored record may be stale, and the max-minus-one guess is only right at one end of the range. Whether `recordSpeedProgress` still needs updating elsewhere is worth a look.

For the horizontal angle, `gainSweepStrByTag(swingLr) + 1` concatenates an Int onto a String, so the label gets a literal "1" appended. Dropping the `+ 1` fixes that, assuming the function already returns the full display string. For the vertical angle, after the manual, auto or off branch sets the seekbar, I'll read the value back with `seekbarAirVAngle.getValue("v_angle")` into `recordSweepVProgress` before `changeSweepType` runs. That keeps the remembered position in sync when the device state comes from a refresh rather than from a user drag. `getValue` returns something that needs `toInt()`, which probably fails on a non-numeric string, so that needs checking.

In the common UI setup, the call `setVariableImage(true)` should be `false` to match the intended initial state.

Tests should pin down four things. After a successful fan-speed control, the label equals the chosen progress. The horizontal label has no trailing "1". `recordSweepVProgress` matches the seekbar after a status update. The variable image state matches what the common UI setup expects.